LocalSongsFallbackLoader, like the other suspend-lambda classes in the app, pulls Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from unclear short packages such as C3, D3, E3 and V3. It should use the standard Kotlin coroutine types and declare its Function2 with explicit type arguments, so it fits the real coroutine runtime and reads clearly.

Today LocalSongsFallbackLoader extends a SuspendLambda imported from E3 and refers to Continuation, CoroutineSingletons and CoroutineScope through C3, D3 and V3. Those names say nothing about where the types live. It also implements a raw Function2, which gives no type information. The fix is to import the real classes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Function2 becomes Function2<Object, Object, Object>, which matches the erased shape of invoke(scope, continuation) returning a result or COROUTINE_SUSPENDED.

I leave L3.Function2 and the y3 and z3 imports alone for now. Sibling loaders and effects such as LocalSongsLoader and ToastMessageEffect get the same treatment, so all suspend bodies share one runtime. Any remaining users of the short-named packages still need a look. A test should check that the fallback loader still launches in a scope and returns a song list, or an empty list when it fails.